The commodity details screen, its parameter (spec) dialog and the address picker send their API calls (add to cart, spec lookup, goods info, address list, favourite toggle, JD stock check) through the plain request helper. These calls should go out as signed POST requests, as the backend expects, and every callback should still arrive on the same handler codes as today. The fragment handling for the web page and comment tabs in the lower area is also hard to read. It should be written in plain, readable FragmentManager terms and must not crash if a bind or tab switch happens after the activity's state is saved.

Today every network call in CommodityDetailsActivity goes through HttpRequest.send with a request object and an HttpCallback carrying a message code. That covers addToCart (65566), requestSpec (65593), both goods-info requests (65601 and 65555), requestAddressList (65549) and toggleFavorite. ParameterDialog does the same for its spec lookup and its three JD stock checks (65643 for add-to-cart, 65644 for buy-now). AddressSelectWindow does it for its address list. What I need is for these calls to use the signed POST path in HttpRequest, which is postSigned. Its signature matches send: URL, request body, callback. So the change at each call site is just the method name.

I'm keeping the URLs, request objects, callback classes and message codes exactly as they are. The handlers switch on those codes, and the comments in ParameterDialog say 65643 and 65644 must match their handler cases. The false flag passed to some HttpCallback constructors also stays, in addToCart and requestAddressList. Because only the transport changes, the response parsing into CommonResponse, CommoditySpecResponse, CommodityInfoResponse and the rest should not notice. I still need to check that postSigned posts the same body shape the server parses. There are more send callers in other files, and they need the same review so the app doesn't end up mixing both paths for one endpoint.

The fragment code in this activity uses chains like e().a().a(x).a(y).c(). The names are unclear, and I can only read their meaning from context. In the bind method, the first chain runs only when both webpageFragment and commentFragment already exist, which its comment says is from the second bind on. It clears the old pair before new ones are created. The second chain puts the new pair into R.id.detail_downview_content with the tags "webpage" and "comment". In switchTab, the chain hides one fragment and shows the other. I'll spell these out as getSupportFragmentManager().beginTransaction() with remove, add, hide and show, so the intent is visible.

For committing I'm choosing commitAllowingStateLoss over plain commit. Binding is driven by goods-info responses that come back through the handler, so a bind or a switchTab can land after onSaveInstanceState. A plain commit would throw IllegalStateException there. Losing a tab-visibility or fragment-swap transaction on a screen being torn down is harmless, because the next bind rebuilds both fragments anyway. Deferring the work until resume would need state tracking that this screen doesn't have.

Some edge cases need care. switchTab(0) is called right after the add transaction, in a separate transaction, so hide and show act on fragments the add has just queued. They are committed asynchronously in order, which should be fine. I also need to make sure switchTab is never reached while either fragment is null. The bind always creates both before calling it, but a tab click before the first bind still needs a look. The remove-then-add pattern relies on the old references being the ones actually attached. On rebind, the tags stay the same and the old pair is removed before the new pair is added.

Tests should check three things. First, each listed call site goes through the signed POST path with unchanged message codes. Second, after binding twice the container holds exactly one "webpage" and one "comment" fragment. Third, after a bind the web page tab is selected and shown with the comment fragment hidden, and switchTab(1) reverses that. A bind that arrives after state saving should not throw.